When the system recreates ChildTabFragment, for example after a configuration change or after the process is killed and restored, it loses its column id. It then loads the wrong column's content. The fragment should keep and restore its column id across recreation so the same column's data shows again.

Right now newInstance builds the fragment and only calls setColumnId, which writes the plain field column_id. When the framework recreates the fragment it uses the no-arg constructor and does not call newInstance. The field then falls back to its default, and onViewCreated runs init and getVideoColumn with the wrong id. The fragment's arguments Bundle survives recreation, so the id can live there. A saved-instance-state approach would not help on first creation, and arguments are the usual Android way to do this.

I will put "column_id" into a Bundle in newInstance. setColumnId will also update the arguments when they exist, so a later call does not leave a stale value. In onViewCreated I will read the id back before init() runs, and only when the key is present, so a fragment created without arguments keeps its field value. A test should recreate the fragment and check that the column id and the column it loads are unchanged.